Callers across the app use a helper class named CommonUtils2 for shared utilities. These include the digit check used to parse fragment tags in LuckyMoneyActivity, toasts, CJK detection and core counting. The "2" suffix is unclear, and having it next to a plain CommonUtils name invites confusion. We want every caller to use one consistently named common utilities class, CommonUtils. Behaviour stays the same: back navigation, toasts and parsing all work exactly as before.

In LuckyMoneyActivity the back handling reads the back-stack entry name. With one entry it reads entry 0, and otherwise the entry at backStackEntryCount-2. It turns that name into a fragment id only when CommonUtils2.isDigits accepts it, and falls back to UNKNOWN_FRAGMENT otherwise. The id then picks between finish() and the slide-out animations. Nothing here is broken. The aim is naming: the utilities should be reached through CommonUtils, and this file needs its import and both isDigits calls pointed there. A forwarding alias would keep both names alive, which defeats the purpose, so I am switching callers outright.

The same rename runs through the voice display-name suffix, VoiceCallLogger, AddGroupAdvanced, NetworkUtil and DelayedTask, plus other files. I still need to grep for any remaining CommonUtils2 reference. I also need to confirm that CommonUtils provides isDigits, isAllCjk, showToast and getNumCores with the same signatures and semantics. If an existing CommonUtils already has a different isDigits, the edge cases matter: empty strings, and whether a leading sign is accepted. Either would change whether Integer.valueOf is reached. A test should pin down that a numeric tag maps to its fragment id, that a non-numeric tag yields UNKNOWN_FRAGMENT, and that an empty string is rejected.